The sign-up and like handling on the invitation detail screen is hard to read and fragile. It uses bare numbers everywhere: raw integers for layouts, views, animations, colours and drawables, plain 68 and 69 as activity request codes, and literal values for popup size, gravity, visibility and toast duration. Whenever resources are regenerated, these numeric IDs can silently point at the wrong thing, and no reader can tell what they mean. The listener and its related result handlers should refer to resources, request codes and platform values by name, with no change in what the user sees or in how results come back.

When the sign-ups control is clicked, SignUpsClickListener does one of several things, among them these three. It opens the sign-up check screen with request code 69, or opens the sign-up screen with 68, or inflates a bottom popup with a grid and a cancel button. That popup is built from integer literals like 2130903067 and 2131493268, and it is sized with -1, anchored with 80, and animated with two more raw IDs. The "not attended, can't like" toast passes 0 as its duration. Each of these numbers has a proper name. The raw resource integers matter most, because they only stay correct as long as the generated R values never shift. One resource added or reordered and this code inflates the wrong layout or finds a null view.

The request codes need more care than a plain search and replace. InvitationDetailActivity already declares SIGN_UP_REQUEST = 0x44 and CHECK_SIGNUP_INFO = 0x45, which are 68 and 69. So the listener is quietly duplicating the activity's constants, and if someone changes them the onActivityResult handling breaks. I'd rather have the listener read this.activity.SIGN_UP_REQUEST and this.activity.CHECK_SIGNUP_INFO than copy the values again. Those fields are private right now, so I'll make them package-private. The listener lives in the same package and already reaches into fields like eventDetail, hasSignUp and imageLoader, so package access matches how things are done here. I'll relax DELETE_COMM_OK and DELETE_COMM_FAIL the same way, since helper classes probably need them too. Moving the codes into a shared constants class would also work, but that churns more and splits ownership away from the activity that actually handles the results.

For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for showAtLocation. That means importing Gravity and ViewGroup. The layout, the three view IDs (grid, panel, cancel button) and the two animations become R.layout, R.id and R.anim references. My main risk is choosing the wrong R entry. For each one I need to confirm that the resource name I pick is the one the current integer resolves to: popup_invitation_more, invitation_more_grid, invitation_more_panel, invitation_more_cancel, popup_fade_in and popup_slide_in_bottom. The casts to GridView, LinearLayout and TextView give a partial check, because a mismatch fails at runtime with a ClassCastException. A view ID that is valid but wrong would fail more quietly.

The same cleanup belongs in the classes that update the signup widget. RequestLikeResultRunnable, CancelLikeResultRunnable and CancelSignUpResultRunnable pass raw colour and drawable IDs, 0 and 8 for visibility, and 0 for toast duration. Those become named R.color and R.drawable entries, View.VISIBLE or View.GONE, and Toast.LENGTH_SHORT, which means adding an import of android.view.View. In the activity itself I'll name the like-count colour and the textView1 and textView3 IDs used in the BBS action switch, and name the share-toast durations. Switch cases still need compile-time constants. That holds in an app module, where R fields are final. I should confirm this project isn't built as a library.

Nothing here should change behaviour, so every replacement has to keep the exact value. Since 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, 0 is LENGTH_SHORT and VISIBLE, and 8 is GONE, those swaps are exact. The toast text and the branching conditions on begin time, hasSignUp and hasAttended stay as they are.

There is little to unit-test, but a check should confirm a few things. Both the sign-up and the check-info flows still return into the activity's onActivityResult branches. The cancel popup appears full-screen from the bottom with its grid and cancel button wired up. The like, unlike and cancel-sign-up results show the same colours and icons as before. A clean rebuild with reordered resources should still behave the same.